The user-agent builder in BrowserUtils relies on an oddly named helper, `g.a`, from the `androidx.appcompat.view` package just to put a space after the existing user agent. That is a fragile dependency on a library internal. The prefix should be built with ordinary Java, with the resulting user-agent string unchanged.

Today the method checks `TextUtils.isEmpty(userAgent)`. If the agent is empty it uses an empty prefix. Otherwise it calls `g.a(userAgent, " ")` from `androidx.appcompat.view`. After that it appends "Pigeon.EXAMPLECO.ExampleTutor", then "/" and the app version from `AppInfo.getVersionName()`. The name `g.a` says nothing about what it does, and it is probably just a string join. Tying a string join to a class in appcompat's view package makes this file depend on something that could change or vanish between library versions. It also makes the code hard to read. Plain `userAgent + " "` expresses the intent directly, and then the import can go.

The empty check stays as it is. A null or empty agent still gives no prefix and no leading space. A non-empty agent gets exactly one trailing space before the app token. I should confirm nothing else in the file still uses `g`. A test should pin down three things: a non-empty agent yields "agent Pigeon.EXAMPLECO.ExampleTutor/<version>…", an empty agent starts directly with "Pigeon", and there is no doubled space.